The job-description screen (AddJobDescActivity) starts its treatment picker and major picker with bare numbers as request codes, 22002 and 22004. It then checks the same numbers again when the results come back. Nothing ties the launch value to the check value, so it is hard to tell which picker is which, and the two copies can drift apart. The wanted outcome is the same behaviour with request codes that are named and readable. Other screens are getting the same cleanup.

Right now onTreatmentSel and onMajorSel store the row index in currentIndex and launch SelectTreatmentActivity or SelectMajorActivity under the literals 22002 and 22004. The result handler matches those same literals. On 22004 it writes major_cn and major from the "extra_select_name" and "extra_select_id" extras. On 22002 it parses "extra_select_id" into the salary. Each number appears twice with nothing linking the two copies, and only the handler's context hints at what each one means.

I'll refer to named request codes, REQUEST_SELECT_TREATMENT and REQUEST_SELECT_MAJOR, in both the launch and the match. The other screens are moving to names such as REQUEST_SELECT_TRADE at the same time, so a shared place like BaseActivity probably holds all of these. I still need to confirm that and check that the values stay exactly 22002 and 22004, so nothing changes at runtime. I'm also folding getNewInfo into a direct return, which is a pure simplification. A check should confirm that choosing a major still updates the major fields and choosing a treatment still updates the salary for the row at currentIndex.